Several of our composable lambda classes still type their callback arguments and remembered values with our own single-purpose interfaces instead of the standard Kotlin function types. The main examples are the value callback passed into the dialog content lambda and the remembered hide action. This makes them inconsistent with the code that produces and consumes those values. They should use the standard Kotlin function types, so casts line up across call sites.

In ComposableLambda2, the tag-1 constructor takes a ValueCallback as its third argument, and the matching branch in the invoke path casts the stored value back to ValueCallback before using it. Further down, the remembered hide action is cast to NoArgFunction and handed on alongside the header and footer content. The values flowing through these slots are probably ordinary Kotlin lambdas. The same cleanup is happening in ComposeLambda3, ActionDispatcher and ComposeLambdaContent, where NoArgFunction is being replaced by kotlin.jvm.functions.Function0. So the casts here should name Function1 and Function0 directly. If they don't, they risk a ClassCastException, or at least a mismatch with callers that now pass Function0.

I keep the change narrow. Constructor field assignment and the tag value stay as they are, and I only retype the parameter and the two casts. I use fully qualified names so I don't disturb imports. Elsewhere, OneArgFunction and TwoArgFunction remain untouched for now. I still need to check every caller of the tag-1 constructor, to confirm it passes a Function1 and not a ValueCallback. A test should build the dialog lambda with a plain Kotlin lambda and invoke it. It should also trigger the hide action, to confirm both casts succeed.